Opening the proposals bottom sheet can hang or overflow the stack. The binding writes the preschedule and proposal view models back into their holders, and an identical value restarts the rebind cycle forever. The sheet should bind once and stay stable.

Right now, whenever the included layout reports a preschedule or proposal value, the binding writes it into prescheduleLiveData or proposalLiveData as long as that holder is non-null. It does this even when the holder already contains the very same object. Writing that value rebinds this binding, which passes the holder to the included layout again. The included layout then reports the value again, and the loop never ends. I'll guard each write with an identity check, so setValue runs only when the incoming value differs from what the holder holds. The existing null check on the holder stays as it is.

Reference comparison fits, because the loop carries one object around. Checking equals could also skip a distinct but equal model. A null value that meets a null holder value is skipped too, which is fine. A test should bind a view model once and assert it settles, and that a different model still reaches the holder.